When a line's quantity is changed in an order, its volume is wrong. On the report screen, the volume stays at the old quantity's value: a line cut from 4 to 3 at 0.02 kl each still says 0.08, both on screen and when sent. On the saved-order share screen, the volume is stored unrounded, for example 1.4629999999999999 instead of 1.463. Deleting a line there also leaves the order header's totals as they were. The server then receives volumes and totals that do not match the lines, so these must follow every edit and delete.

In B2CReport, the quantity watcher recomputes the line amount and discount and passes them to orderRecordDao().updateQuantity along with the quantity text and record id. It never touches the volume. The held record and the stored row both keep the volume from the original quantity, and the rate view, which displays "volume : x", is never redrawn. That is why a line edited from 4 to 3 still shows and sends 0.08. In OrderListAdapter2, the share screen's adapter, the watcher does set the volume, but it stores the raw product of quantity and unit volume. Seven times 0.209 is stored as 1.4629999999999999, which is not what the app shows anywhere else.

For rounding, I want to reuse the app's own volume formatting, App.helper.getNumberFormat(context), rather than add a fixed scale. I format the product with it and parse the result back through the same DecimalFormat with a ParsePosition at 0. Because the same format does both steps, a locale-specific decimal separator is read back correctly. The parsed Number then prints as a plain value, 1.463 or 0.06. Three times 0.02 carries no binary noise, but the report screen still needs the identical treatment. I apply it in both places so that the two screens store the same string for the same line.

On the report screen, the volume has to reach the database, not only the held object. I am adding the volume as a fifth argument to updateQuantity, which means the DAO's query must also write the volume column. I still need to check that DAO and any other callers. After computing the volume, I set it on productData and write it into the binding's rate view with R.string.volume, so the screen agrees with what will be sent. I use toDoubleOrZero for both factors, so an emptied quantity field gives a volume of 0 rather than an exception.

In OrderListAdapter2's delete listener, only the record is removed with deleteById. The header's total quantity and amount stay stale until some later quantity edit happens to rewrite them. Right after the delete, I call configDao().updateAll with "0" and the order id, passing getTotalQuantity and getTotalAmount for that order. This mirrors what the quantity watcher already stores, so the header holds the remaining lines' totals and stays unsent. It has to run after deleteById so the sums exclude the removed line.

A database test in MainDatabaseTest currently expects orderRecordDao().getAll() to be empty after sending. It will now expect one stored line, since the comment there says saveOrders sends every stored line, once. I need to confirm that expectation against the sending code rather than assume it.

The tests should pin down exact strings. In the existing report test, the kept line's rate must read the volume label followed by " : 0.06", and the server's order_lines must contain "volume":"0.06". A new share-screen test should save an order with Gear Oil 220 20L and Hydraulic Fluid 46 209L, then open OrderEntryShare and check that the delete icon is not shown. It should edit the hydraulic line to 7 and expect " : 1.463". It should long-press the gear oil row, confirm the deletion, and expect "Total quantity : 7" and "Total amount : 5950". Finally, after Continue, the server should hold the 7/5950 header and a 1.463 volume line, and no gear oil line.